The record list screen checks the input button mode through `AppSettings.inputButtonMode` in the `prefs` package. Other screens now read the same mode from the selected-uid preferences. The list should show the draggable input button list and the input type settings list based on that same selected-uid value, so every screen agrees.

`RecordListView` imports `prefs.AppSettings` and `preferences.inputButtonMode`. It gates two sections on `AppSettings.inputButtonMode == 2`. The first is the draggable input button list with its heading `TextView`. The second is the divider and input type settings list further down. Related code has moved to per-selection preferences: the chart binding now uses `SelectedUidPrefs.getLiving(SelectedUidHolder.INSTANCE) == 2` for its edit icon, and the entry date listener reads the living mode the same way. I want this view to read the same source, so the two checks become `SelectedUidPrefs.getLiving(SelectedUidHolder.INSTANCE) == 2`, and I swap the old imports for `app.locale.SelectedUidHolder` and `app.prefs.SelectedUidPrefs`.

The comparison stays exactly `== 2`, so other values still hide both sections. The value is read once for each section while the view is being built. The two checks can therefore only disagree if the preference changes partway through building. A test should set the living mode to 2 and confirm that both the button list and the settings list appear, then set any other value and confirm that both are absent. Other callers of `AppSettings.inputButtonMode` probably exist and still need a look.